The appointment cache on the subscribe-time screen gains a second row for a name whenever the date changes, though each name should keep only one row. Showing a cached reply before the list adapter exists also crashes the screen. Both should work.

In saveLocalAppointment, the existence check queries the appointment table with "name =? and time=?", passing the time argument as the name and date as the time. The update branch, as its comment says, matches on name alone. So when a name is already stored with another date, the check finds nothing, a second row is inserted, and later updates rewrite every row with that name. I'll make the check match on name only, the same key the update uses, so there is one row per name that is either inserted or overwritten. I'll also fix the doc comment. APPointFragment.saveAppointment has the same mismatch and needs the same fix.

Separately, the response handler calls adapter.setData after replacing appointments. A cached reply can arrive before onCreate builds the adapter, and then adapter is null. A null guard is enough, because the adapter probably takes the current appointments list when it is built. Tests should check that saving the same name with two dates leaves one row holding the newer content, and that a cached reply read early does not crash and still fills the list.